In the basketball live details screen, the code that computes each team's shooting, three-point and free-throw hit percentages stores them in six local variables named numBlanced0 through numBlanced5. The names are unclear, say nothing about what they hold, and are easy to mix up between guest and home or between stat types when the code is edited. I want these values to have names that say which team and which stat each one is. Displayed percentages, rounding and fallback-to-zero behaviour must not change.

Right now, after the guest and home player lists are rebuilt and their adapters notified, the method computes hit percentages for each side. For the guest team it divides shootHit by shoot, threePointShotHit by threePointShot, and freeThrowHit by freeThrow from guestTotalPlayerStats. Each result is multiplied by 100 and rounded with roundToInt. The three results go into numBlanced0, numBlanced1 and numBlanced2, which are then formatted with a percent sign into basket_live_team_title_hit_statistics and set on tvGuestHitStatistics. The home side does the same from homeTotalPlayerStats into numBlanced3 through numBlanced5 and sets tvHomeHitStatistics.

The only problem is readability. The name "numBlanced" is unclear and gives no hint of team or stat. Worse, the index runs across both teams, so numBlanced4 means the home three-point rate only if you count. Each variable is used just twice, once in its try block and once as a format argument. It is easy to pass numBlanced3 into the guest string, or swap the three-point and free-throw slots, and nothing would flag it. The format arguments are positional, so the variable names are the only check that the order matches the string resource.

I'll rename them to guestShootHitRate, guestThreePointHitRate and guestFreeThrowHitRate, and homeShootHitRate, homeThreePointHitRate and homeFreeThrowHitRate. Each name then mirrors the field pair it comes from and the team block it sits in. I considered going further and pulling the six near-identical try blocks into a helper that takes a hit count and an attempt count. The repetition suggests that. But it would change how the exceptions flow: the !! null checks and the NaN from roundToInt are currently caught per value, and a helper would have to keep that per-value behaviour exactly. I'd rather keep this purely a rename, so the behaviour is unchanged by construction. Collapsing the duplication can be a separate step.

The existing comments already explain the edge cases, and I keep them as they are. A null total object or null field throws on !!. A zero-attempt 0/0 gives NaN, which roundToInt rejects. Either way the exception is caught, the stack trace is printed, and that rate stays at its initial 0. That still holds, because only the identifiers change. I also keep the trailing comma in the format call and the order of arguments: shoot, three-point, free-throw.

Nothing else should need to change. These are locals confined to this method, so no other code can reference them. I'll still search the file for any remaining numBlanced occurrences, in case a stray reference or log statement uses one outside these blocks. The string resource and the two TextViews stay untouched.

For testing, a test should pin down the rendered text for both teams. For example, 23 shots hit of 50 should give 46% in the first slot of the guest string. Distinct values for the three stats on each side should confirm that each lands in its own position and that guest values never appear in the home view. A case with zero attempts or a missing total object should still show 0% for that stat without breaking the other two.